The designated-driver list screen misbehaves when paging. Loading more results doesn't update the existing list reliably. Pull-to-refresh clears the data without telling the list. Returning to the screen keeps the old page number. The list should stay consistent across refresh, load-more and revisits.

Right now every successful load builds a new DaiJiaForAdapter over list_all. It does that before checking the page. For page "1" that fresh adapter gets attached. For later pages the code calls notifyDataSetChanged on the freshly built adapter, which is not the one the list view is showing, so the visible list is probably never told about the appended items. I'll build the adapter only inside the page "1" branch. Later pages then notify the adapter that is actually attached. Since list_all is shared, one adapter over it is enough and rebuilding isn't needed.

Two more spots need fixing. In the refresh path, list2 and list_all are cleared while the adapter still points at the data. It should be notified right away so the view doesn't hold stale rows until loadData returns. onRestart clears list_all and loads page "1" but never resets i_page, so the next load-more would continue from the old page counter. I'll reset it to 1 there, as the refresh path already does. A test should check that, after page "1", a load-more or a restart followed by a load-more shows the right rows and the expected page numbers.